The comment list has two problems. When fewer comments exist than one page holds, pulling to refresh appends the same comments again, so they appear twice. When a load fails, the list's refresh or loading indicator is never finished. Refreshing should never duplicate comments, and failures should end the loading state.

Today the success callback decides whether to append by comparing the request's `end` with `mArray.size()`. That works only when every loaded page is full. If the first page returns fewer items than the page size, for example 3 comments on a page that ends at 5, a later refresh with `end` 5 still passes the `end > mArray.size()` check, and the same comments are added again. The position where a page begins is the right test: a page should be appended only if its `start` is at or past what is already loaded. So I compare `start >= mArray.size()` and update the comment to match. An empty list still accepts the first page, because 0 >= 0 holds.

The failure callback sets the empty state but never calls `mListView.doComplete()`, unlike the success path. I add that call so the indicator stops either way.

Tests should cover three cases: a short first page followed by a refresh, which must leave the list unchanged; a normal next page, which must be appended; and a failed request, which must complete the list view.